Screens that toggle between their list content and an empty state call the status view through cryptic single-letter methods such as j() and n(). Readers cannot tell which state each call shows. The calls should read as showContent() and showEmpty() so the intent is obvious and mistakes are easier to spot.

In VipDocumentChapterActivity, both response paths call adapter.notifyDataSetChanged() and finish the refresh with smartVipDocumentChapter.P(). They then pick a status: statusViewVipDocumentChapter.j() when questionList has entries and n() when it is empty. The letters say nothing about which is content and which is empty, so a swapped branch would look fine in review. The same pattern shows up in many activities and fragments, and one place uses s() for the error state. The fix is to switch every call site to the descriptive showContent(), showEmpty() and showError() names on the status view. The conditions stay exactly as they are.

This changes names only, so the branch logic, the size() > 0 checks and the surrounding NullPointerException catch stay the same. I still need to confirm that the status view class really exposes these names. I also need to update every remaining caller, including files I haven't opened yet. The refresh call P() keeps its unclear name for now. A test should confirm that a non-empty list shows content and an empty one shows the empty state.